When the province dialog presenter loads provinces more than once before it is destroyed, only the most recent load is cancelled on destroy. Earlier loads keep running, and their success or failure callbacks can still fire after teardown. Destroying the presenter should cancel every province load it started, not just the last one, so no stale result comes back once the dialog is gone.

Right now getProvince subscribes to the interactor, moves results to the main thread, and assigns the result to stateSubscription. That overwrites any earlier handle. destroy() nulls the view and calls VnptIdRxUtils.unsubscribe(stateSubscription), so only the last Disposable is released. If getProvince is called twice, for example for different types, the first subscription is orphaned. It stays alive until it completes, and its onGetProvincesStateSuccess or onGetProvincesFailure still runs. Those callbacks probably touch the view, which is now null, so this likely either crashes or silently leaks work. I still need to check how those methods guard against a null view.

I'll track every subscription in a CompositeDisposable and call clear() in destroy(). I'm choosing clear() over dispose() so the presenter can in principle keep working after a clear, although destroy is terminal here. I keep stateSubscription, because other code in the class may still rely on having the latest handle. Disposing it twice through both paths does no harm. Another option is to dispose the old stateSubscription whenever getProvince runs, but that would change behaviour mid-life by cancelling a load that is still in progress. The request is only about teardown. The Javadoc and the comment in destroy need updating to match. A test should call getProvince twice with a delayed interactor, call destroy, and then check that neither callback reaches the view.